CachedValue.await starts a fresh load with the new argument every time the previous load has finished, even when it succeeded. A value that loaded fine is never reused. It should hand back the last successful result and only reload after a failure or cancellation.

Right now await takes the mutex and awaits the existing deferred only if it is initialized and not yet completed. Any completed deferred, whether it succeeded or failed, gets replaced by a new load with arg. That means each caller after a successful load pays for a full reload. The "cached" part only helps callers that overlap with a load still in flight.

The fix is to narrow the replacement condition to failed or cancelled deferreds by checking isCompletedExceptionally instead of isCompleted. An incomplete deferred is still awaited. A successfully completed one goes down the same pending path, and its await returns the stored value immediately. A cancelled deferred counts as exceptionally completed, so it is replaced. That fits the documented start-over-on-cancellation loop. One consequence is that arg is ignored once a value has loaded successfully, and callers should probably be checked for any reliance on reloads with fresh arguments. A test should show that a second await after a success does not start another load and returns the first value, while an await after a failure does start a new load with its own arg.